The game screen has several small rendering bugs in its paint path. First, it crashes when the highlighted actor has flag 32 or 4096, because that actor is drawn right after being cleared. Second, the special-ready counter is drawn in the normal font palette instead of the highlight palette. Third, forced dialogs can be drawn a second time while a dialog is already active. Fourth, the credits logo clamps wrongly at the start of the scroll. Fifth, dialogs using style 6 wrap too narrowly. The game should render all of these correctly and must not crash.

In the highlight block, `GameScreen.highlightActor` is set to null when the highlight has flag 32 or 4096. The very next statement still calls `draw(14, -1, -1)` on it, so any highlight carrying those flags throws a null dereference. The intent is clearly to skip drawing in that case, so I guard the call with a null check and leave the reset afterwards as it is. In the special-ready section, `sprites[77].setPalette(2)` is immediately undone by `setPalette(palette)` before `drawNumber` runs. The palette-2 change therefore has no effect. Moving the restore to after the `missionId != 28` draw applies the palette to the number and still restores it in both branches. That matches the comment about saving the font palette so that each temporary change is undone.

The forced-dialog call at the end of the frame fires whenever `dialogForced` or mission 28 holds and `dialogIndex != dialogCount`. It does not check `dialogActive`, so it probably draws on top of a dialog that another path is already rendering. Adding `!dialogActive` to the condition keeps the forced case for when nothing else is showing it. In the credits, `creditsY < 133 ? 93 : creditsY` pins the frame at 93 for every value below 133. It then jumps when `creditsY` reaches 133. The clamp should compare against the same 93 it substitutes, so the logo scrolls smoothly and stops at 93.

For dialog wrapping, `font.wrapText` always uses width 300. Style 6 dialogs have room for 330, so I select the width from `dialogStyles[dialogIndex]`. Other styles keep 300. I still need to check that the style-6 draw code actually lays text out at that width and that the page-end calculation, which reuses `lines`, stays consistent. Tests should cover four things: a highlight with flag 32 no longer crashes, the special number renders in palette 2, the credits Y position is monotonic across 93–133, and style-6 text wraps at 330.